The kind 8 branch of ActionRunnable casts its target to a work processor type that isn't WorkManager's real Processor. It reads fields and calls a listener method that don't match it. Kind 8 needs to work against the actual WorkManager Processor, so that listeners are told a work key finished with false.

Right now, kind 8 casts the target to WorkProcessor and the argument to WorkGenerationalId, aliased as WorkKey. It then holds processor.lock while it walks processor.listeners and calls onCompleted(key, false) on each one. The object really passed in is probably androidx.work.impl.Processor. That class keeps its lock and outer listeners in the non-public members mLock and mOuterListeners, and its listener callback is onExecuted. So I switch the import to androidx.work.impl.Processor, use those members, and call onExecuted(key, false). Because the members aren't public, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, like the sibling dispatch files use. I'm not writing a wrapper or using reflection here.

The locking stays the same. The loop still runs inside synchronized on the processor's lock, so code that takes mLock can't change the list mid-loop. Whether this Processor version still uses those member names needs checking against the WorkManager dependency in use. A test should build a Processor, register two listeners, run ActionRunnable with kind 8, and check that each listener gets onExecuted once, with the same key and false.